The binding implementation classes declare their static `sIncludes` field with the type `androidx.databinding.r_2`. That name is unclear and is not part of the data binding library's public API. These fields should use the library's real included-layouts type, so the classes compile against the standard data binding runtime.

Each `*BindingImpl` in this module declares `sIncludes` as `r_2`. Most import it from `androidx.databinding`, and a few spell it out fully qualified. The field is null in most of these classes. Where it feeds into the binding setup, it goes to `ViewDataBinding`'s static helpers, which expect the nested `ViewDataBinding.IncludedLayouts` type. So `r_2` is a type the library API doesn't use, and whether it resolves at all needs a look. The fix is to retype the field as `ViewDataBinding.IncludedLayouts` and drop the `r_2` import. I considered creating an `r_2` alias class, but that would only hide the mismatch.

This file already imports `ViewDataBinding`, so only the stray import goes. Other Impl files that lack that import need one added. Files that used the fully qualified form need their declaration changed too. I should search the project for any remaining `r_2` references. The check that matters is that every binding class compiles and inflates its layout with `sIncludes` still null.